In LargeMarginBinder, the boolean taken from the model's large_margin extra is stored in a local called `flag`. That name says nothing about what the value means, so the margin logic is harder to read than it should be. Give it a descriptive name. Binding behaviour must stay exactly the same.

Today the binder reads the extra under R.id.large_margin, casts it to Boolean, and stores it in `flag`. It then finds the description view. Only if that view's layout params are FrameLayout.LayoutParams does it branch on `flag`. When the value is true, it sets topMargin to 16dp converted to pixels through DisplayUtils.dpToPx. Otherwise it takes the else branch. A reader has to trace `flag` back to the getExtra call to learn that it means "use the large margin". Naming the local `largeMargin` makes the condition read directly.

This is a pure rename, so the unboxing cast, the instanceof guard and the margin values all stay as they are. If the extra were missing, the cast would still fail in the same way it does now; I am not changing that here. The variable is local, so nothing outside this method references it. Existing binder tests, if there are any, should pass unchanged: true yields the 16dp top margin, and non-FrameLayout params are left untouched.